Several names in the app describe something other than what they hold or do. In the license screen, the field called apkRewardedAd actually holds an interstitial ad. The method IsFirst answers whether a test type has already been chosen, so `!IsFirst()` in the back handling reads backwards. CommonFunctions has a setter spelled SetUserStatusIs_formed for the is_informed flag. GeneralStudy builds a SQL template in a variable called strBuiler. Please give these honest names so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

In MainLicense, the field apkRewardedAd is built with ApkGoogoleAdver.ADVER_TYPE.INTERSTITIALAD and the txtInterstitialAdsLicense string, so the name is simply wrong. I'll call it apkInterstitialAd.

IsFirst opens the menkyotest database and runs a count on tb_user_status. If the cursor is null or empty it returns true; otherwise it returns true unless the count string is "0". ProcessBack shows its dialog when that result is false. So the method answers "has a test type been chosen?", not "is this the first run?". I'll rename it to IsTestTypeChosen and the local is_first to is_chosen, so `!IsTestTypeChosen()` reads correctly. The fallback for a null or empty cursor stays exactly as it is. Whether true is the right answer there deserves its own look rather than being slipped into a rename. The "xlr-isfirst" log tag can stay as it is.

Other files need the same kind of cleanup. CommonFunctions.SetUserStatusIs_formed writes is_informed, so it becomes SetUserStatusIsInformed. Its three callers, two in ActivityNaiyoubetu's dialog handlers and one in CommonFunctionsTest, have to follow. I'll search the project for any other callers of IsFirst and the old setter before finishing. In GeneralStudy, strBuiler is a plain string with @cid and @cnt placeholders that get text-replaced per chapter, not a builder. sqlTemplate says what it is, and every replace call needs to use the new name.

Nothing here changes logic. The main check is that the build succeeds with no stale references. The existing CommonFunctionsTest, updated to the new setter name, should still pass: IsInformed true after setting the flag to 1, and IsRewardAdWatched still false. A useful extra test would pin IsTestTypeChosen returning false when the count is zero.